A student opens an unfinished out-of-class reading assignment and records a take, which is kept as a draft when they leave. When they come back, delete that draft and record again, then look at classmates' recordings and return, the new take should still upload with a "上传成功" toast. Today nothing covers this sequence, and it is the kind of back-and-forth where a fresh recording can be lost or the stale draft can get in the way. We want a regression test that pins the expected outcome.

The student reading tests already cover listing assignments and opening finished details through helpers like startAs, tapRow, startNext and waitRows. None of them rebuilds the unfinished detail activity or takes it through pause and resume. The risk is in state that lives across those steps. A draft stored when the first activity is destroyed has to be found by a second instance. Deleting it with delete_img has to clear it properly, and the new take has to survive a trip out via stu_RLayout_redio and back. If the detail screen reloads on resume, it could bring back the deleted draft or lose the new file's path. Then tapping file_btn would upload the wrong thing or nothing.

I'll get the Intent with waitNext instead of startNext. That way I can drive two separate ActivityControllers from the same Intent: the first is destroyed so the draft is kept, and the second is a genuine reopen. I mimic the classmates visit with again.pause().resume() on the same controller rather than starting the classmates activity. That keeps the test focused on what the detail screen does after returning, not on the other screen.

I need two new imports, Robolectric and ActivityController, plus Intent. I'm assuming record, tap, waitLoaded and waitToast exist in StudyTestBase or this class; that still needs a look. The test should assert the "上传成功" toast after the final upload. If it fails, that points to the resume path, probably a reload that throws away the current take.